The constructor parameters of ClDangoItemContent end in "Delegate": charsDelegate, currentCharDelegate and litSlugsDelegate. That suffix is misleading, because these are plain MutableState holders read and written through `.value`, not property delegates. I want them named for what they hold, the same way the other composable helper classes are being cleaned up, so readers are not confused about how the state is accessed.

ClDangoItemContent takes three MutableState parameters. It reads charsDelegate.value[index] to get the cell's character. It compares currentCharDelegate.value with cc.id to decide selection, checks litSlugsDelegate.value to decide the lit pulse, and writes currentCharDelegate.value in the click handler. None of these uses `by` delegation, so the suffix tells a reader the wrong thing. I'll rename the parameters to chars, currentChar and litSlugs and update each use. Behaviour stays identical: same index lookup, same id comparison, same tap assignment. Since these are private vals in the class, the names don't clash with any local in invoke.

The matching helpers elsewhere get the same treatment. The load-more collector drops its Delegate suffixes. SupporterItemContent uses supportersState, because it already has a local called supporters. The post-sheet content drops its redundant alias. Callers that construct ClDangoItemContent with named arguments would need updating, so I still need to check the call sites; positional calls are unaffected. There is nothing new to test. The existing behaviour is what to preserve: tapping a cell sets currentChar to that cell's id, and lit slugs still show the pulse.